The air device class exposes its PM2.5 reading through an accessor with an unclear name, `getPm252`. Its callers in the device-detail screens and in the device itself use it for chart values and status text. Give the accessor a plain name that says what it returns, so the code is easier to read and maintain.

Right now `AirDeviceImpl.getPm252()` returns `plDevice.getPm25()`, or 0 when `plDevice` is null. The trailing "2" carries no meaning that I can find, and it invites confusion with the other PM2.5 values these screens handle, such as the outdoor reading in healthCount. I am renaming it to `getPm25()` to match the underlying device's accessor. I prefer this to adding a new alias beside the old method, because two names for one value would keep the confusion alive.

Behaviour must not change. The null fallback stays, and so do the callers' clamping to 0..500 in the detail activities, the 999 check in the status text, and the 0..9999 gate on cloud history. Every call site has to move together: `ActivityDeviceDetailNew`, `ActivityDeviceDetail`, and the uses inside `AirDeviceImpl`. Other callers probably exist, so I will search the project for `getPm252` before I finish. I also need to check that `Device` has no `getPm25` with a different meaning that this rename would accidentally override. A simple test should confirm that the accessor still returns the wrapped value, and 0 when there is no wrapped device.